The attributes context menu is out of step with the rest of the diagram UI. It still reads and writes single-valued model links, such as an attribute link's "attribute" and a classifier's "baseClassifier", through the old reference accessors. It also uses its own list-selection and hover helpers instead of the shared ones that the class picker popup uses. The menu should use the same object accessor and the same helpers as the rest of the UI. That lets it build against the current model element API and behave the same as the class picker when choosing a base class.

Today `AttributesMenu` calls `getReference` in four places and `setReference` in one. The reads cover an existing link's "attribute" during the earliest-match search and the classifier's "baseClassifier" in three places: building the base-class list, `addAttributeItems`, and the enablement check. The write sets "attribute" on a newly created "AttributeLink". The single-valued accessor on `ModelElement5` is `getObject`/`setObject`, and the class picker popup is moving to `getObject("baseClassifier")` as well. I want one accessor for these links across the UI, not a mix of old and new names, so I'm switching every call here rather than adding a forwarding method that keeps the old name alive.

The deferred preselection of the current base classifier goes through `ListSelectionRunnable`. I'm replacing it with `SelectClassRunnable`, which the class picker already uses. Its owner parameter is being narrowed to `ShapeContextMenu`, and `AttributesMenu` extends `ShapeContextMenu`, so passing `this` fits. The call stays inside `SwingUtilities.invokeLater`, which keeps the ordering the comment relies on: selection happens after the panel is assembled. The hover behaviour moves from `ListMotionListener` to `ListHoverSelectionListener` for the same reason: one shared listener for this kind of popup list. I need to check that it takes `(this, l)` the way the old one did.

The behaviour should stay as it is. The link search still compares `candAttr == attr` by identity and still stops at the first match, so the earliest link wins. A new link is still created with `createAndAdd("AttributeLink", false)` before its attribute is set. The base-classifier submenu is still enabled only when the classifier is non-null and its "baseClassifier" is non-null. `NamedElementRenderer2` still receives the same base object, so the current class is still highlighted.

Tests should cover four things. First, a link created for an attribute is found again on the next lookup, which proves that `setObject`/`getObject` round-trip on "attribute". Second, when two links point at the same attribute, the earlier one is returned. Third, the submenu is disabled when "baseClassifier" is unset and enabled when it is set. Fourth, when the base-class list opens, the current base classifier is selected once the event queue has run.